Two comments in the REST viewer panel refer to code by line number: "reset at 138" and "set at 110". Those numbers go stale as soon as anything above them moves, and they send readers to the wrong place. The comments should point to things that keep their meaning when the file is edited.

In the layout code, a comment explains that the shared GridBagConstraints object c is reused for every add. It says gridheight must be reset "at 138". The append runnable has a comment saying the console is read-only except "as set at 110". Both comments name bare line numbers. This file already sits at line 141 and beyond in those places, so the references are probably off already. Any future edit will shift them again.

I'll anchor each comment to something stable instead of a number. The gridheight reset happens just before the OwlLink header is added, so the comment should name the OwlLink header. The read-only setting lives in initContextPanels, which I should confirm is where console.setEditable(false) actually happens. I could drop the cross-references entirely, but they explain non-obvious state on the shared constraints and on the console's editability, so they are worth keeping. This is a comment-only change: no behaviour changes and nothing needs a test.